The drawer helpers in the drawer-screens test each search the drawer separately. The variant that applies the fragment swap immediately keeps scanning after it clicks a match and passes silently when no entry matches. Both helpers should click only the first match and fail loudly when the entry is missing.

Today `open` and `openNow` both walk the `left_drawer` ListView, comparing each item's text with the title string. `open` clicks the first match, idles the main looper and returns, and throws an AssertionError if nothing matches. `openNow` clicks and calls `executePendingTransactions`, but it does not return. So it keeps scanning, can click a second item whose text also contains the title, and simply falls out of the loop when nothing matches. A test on a misnamed entry then carries on against whatever screen was already showing.

I'll give `openNow` the early return and the "no drawer entry" assertion. Then `open` becomes `openNow` followed by an idle of the main looper, so one loop serves both. One difference follows: `open` now also runs `executePendingTransactions` before idling. That should only make the swap happen earlier, but the callers still need a look. A test should confirm that a missing title fails with that message.